`SpeedRuntime.postTaskToThread` accepts a `delayMillis` argument but ignores it, so the block starts running on the new thread at once. Callers that ask for a delay should see the task start only after that delay.

Right now `postTaskToThread` hands `block` straight to `ThreadStarter.startThread` with the "SpeedThread" name and the other fixed arguments. `delayMillis` is never read, so any caller depending on a delay runs too early. The simplest fix is to wrap `block` in a new `Function0<Unit>`. On the spawned thread, the wrapper sleeps for `delayMillis` when the value is positive, then invokes `block`. The thread is still returned immediately, and the rest of the `startThread` call keeps the same arguments. I prefer this to adding a scheduler or a handler because the method already returns a `Thread`, and callers probably rely on that.

Edge cases: zero or negative delays skip the sleep entirely. If the thread is interrupted while sleeping, I restore the interrupt flag and return `Unit.INSTANCE` without running `block`, so an interrupt works as a cancel. A test should check three things: the block runs no earlier than the delay, a zero delay runs it promptly, and interrupting during the sleep stops the block from running.